In the collection list, when loading the next page fails, whether from a network error or a non-success response, the list keeps showing a spinner and the page counter is left advanced. A failed refresh also never finishes. Failures should end the loading state. A failed page should show as failed, so the user can retry that same page.

Today the success callback only does something for a good response. When a page comes back non-empty it adds the data, calls loadMoreComplete, and then straight away calls loadMoreToLoading, which drops the adapter back into the loading state for no reason. An empty page does nothing at all, so the footer probably stays in loading. A non-success response falls through silently, and the Throwable consumer is empty. As a result hideLoading and refreshFinish never run on failure. pageNum was probably already incremented before the request, so the next attempt skips a page.

I'll remove the stray loadMoreToLoading and call loadMoreComplete for an empty page too. The existing check on hasMore still ends paging in that case. Both failure paths will go through one shared helper. That helper hides the loading indicator, and then on a refresh it calls refreshFinish. On a load-more it decrements pageNum and calls loadMoreFail. A test should cover three cases: a failed load-more keeps pageNum unchanged and shows the fail state, a failed refresh ends the refresh, and an empty page does not leave the footer spinning.